In the restrict-access-level test in MeetingManagerTest, the public recording is made public with a raw SQL insert into the ACL table. The three meetings get their public access through the permissions-update API. The recording should get its public view access through that same API, so the test covers the real permission path and does not depend on the storage layout or on numeric permission ids.

Right now the test creates three meetings and a recording. It loops over the meetings and calls permissions-update with principal-id public-access, giving view-hidden to two of them and denied to the third. The recording is handled differently. It gets a row written straight into pps_acl_entries with principal -10 and permission 2, which is probably public-access and view, though that only holds by convention. That shortcut skips whatever the API does when it sets a permission. It also ties the test to those magic numbers. The assertion that follows expects restrict-access-level to report a recording-count of 1, so it depends on that row being right.

The fix is to add the pair of the recording and "view" to the existing array in the loop, so the recording goes through the same API call as the meetings. The account feature inserts for account 7 (features 22 and 4) still need raw SQL, so that statement stays on its own. The assertions do not change. The test should still show 2 meetings and 1 recording in the bulk-modify counts, and the ok() check now also covers the recording's permission update.